The speed test can get stuck. If the screen is paused while the test waits for a network, for example when the location dialog sends the user to settings, the test never ends. The start button stays hidden and no message appears. The same happens when the server's speed-test address reply is empty or cannot be parsed. A second test in the same screen also never reaches its end. Any of these should end the test cleanly with the failure dialog so the user can retry. Results should not be saved when no connection type was detected.

The worker thread started when a test begins waits for a network by sleeping. `onPause` stops the throttle, the running phase and that thread by interrupting it. The interrupt surfaces as an `InterruptedException`, but the only handler is the generic `catch (Exception e)`, and it just logs. So the views dimmed at the start of the test stay dimmed, the start button is never restored, and the user gets no feedback. The address fetch has the same gap. The code reads only the first entry of the parsed array, so an empty array or an unparsable body lands in the JSON or generic catch. Those log and report to `CrashReporter` but never end the test.

The second-test problem comes from `finishTest`. It runs at most once because it checks `testFinished` first. Nothing resets that flag when a new test starts, so after the first test every later call returns early. I'll reset `testFinished` next to `testNotStarted = false` when a test starts. That keeps the guard against duplicate calls within one test but lets each new test finish. The guard matters here: an interrupt and a failed fetch could both call `finishTest(true)` for the same test, and only the first should act.

For the thread, I'll add a specific `catch (InterruptedException e)` ahead of the generic one that calls `finishTest(true)`. Other exceptions keep being logged as before. I prefer this to restoring the UI directly inside `onPause`, because `finishTest` already posts its view work to the UI thread, restores the start button, shows the failure dialog and cancels the running phase. One thing still needs a look: this dialog can now be triggered while the fragment is paused, and I should confirm that showing it at that point behaves well. Both address-parsing catch blocks will also call `finishTest(true)` after their reporting. The comments on `onPause`, on the parsing step and on `finishTest` must be updated to describe the new behaviour.

Where the running `speedTestTask` is cancelled, I'll also set the reference to null afterwards. Otherwise a later cancel path could act on a task that is already cancelled and belongs to a finished test.

`saveResult` only skips saving when a speed is exactly 0, so it can store a result with no connection type. I'll add `connectionType == null` to that early return. Tests should cover several cases. Pausing during the network wait should show the failure dialog and bring back the start button. An empty or malformed address reply should do the same. A second test in the same fragment should finish normally. Nothing should be saved when the connection type is null, even with non-zero speeds.